The message handler in MyAbilityAty uses local names that hide what they hold. The ability list from the personal-abilities reply is called `mylist`. The flag that records whether a delete found a matching entry is called `isInit`, which reads like an initialisation marker. Someone reading the delete branch can easily think the views rebuild for an unrelated reason. The names should say what the values mean. Behaviour must stay exactly the same: the same list handling, the same matching by abilityid, and the same refresh only when something was taken out.

In `onReciveMessage`, the HTTP_KEY_PERSONAL_ABILITIES case casts `msg.obj` to a list of UARBAbilityItemBean and stores it in `mylist`. It clears both GlobalVarible lists and wraps each item in a MyAbilityListViewBean. In the HTTP_KEY_ABILITIES_DELETE case, it walks CertifyAbilitiesList and then SelfAbilitiesList, comparing abilityid case-insensitively against `GlobalVarible.currentDeleteBean`. On a match it removes the entry, sets `isInit` to true and breaks. Only if `isInit` is true does it call `constructViewData()`, reset the title text to "编辑" and clear `isEditing`. The surrounding comments already explain that the rebuild happens only when an entry was removed. The variable name `isInit` works against that explanation.

I'm renaming `mylist` to `abilities` and `isInit` to `removed`. I could have left the flag alone and added another comment, but a name that matches its meaning is clearer than a comment that has to correct it. Replacing the flag with a return value from a helper would move more code than this cleanup needs. Both names are locals declared in one switch case each, so nothing outside the method can reference them. I still need to check every use inside that case. The flag is set in both removal loops and tested once, and all three places have to change together, or the code won't compile. The same kind of rename for `str` in AddAbilityAty's search is going in alongside this, with the same scope.

Edge cases are unchanged because the logic is unchanged. An empty abilities reply still leaves both lists empty and refreshes the views. An unknown id leaves `removed` false and the view untouched. If the same id is in both lists, both loops still set the flag. A test should pin down that the delete refreshes the views only when a matching abilityid is found in either list, and that a repeated abilities reply does not duplicate entries.